The countdown helpers in the NFT list adapter are hard to read. A variable named `now` actually holds the parsed end or sale time, while a generic `date` holds the current time, so the subtraction looks backwards. Rename them so the names match their meaning, with no change in behaviour. The matching code in the "my NFT" adapter needs the same treatment.

Both helpers in `NFTAdapter`, one for `endTime` and one for `sellTime`, build a `SimpleDateFormat`, create `new Date()` as `date`, parse the target string into a variable called `now`, and compute `l = now.getTime() - date.getTime()`. The arithmetic is correct: it gives the time left until the target. But the names say the opposite, so anyone reading it would think "now minus something" is elapsed time and might "fix" the sign. That naming is the only problem. I'll call the current time `now` and the parsed value `end` or `sell`, so that `l` reads as target minus now.

I'm keeping this a pure rename. The sign of `l` stays the same, and so do the day, hour and minute breakdown, the try/catch around `parse`, and how a past target (negative `l`) is handled. Moving the formatter out of the method or changing the maths would mix a behavioural change into what should be a readability fix. `MyNFTAdapter` has the same two blocks with the same misleading names, so I'm renaming them the same way for consistency. A test, if added, should check that a fixed future end time gives the same day, hour and minute output as before, and that a past time is handled exactly as it is today.